The edit-song screen's response handler tells HTTP callback events apart by bare integers such as 65528 and 65524. These numbers only work because they happen to match what the shared HTTP callback sends, and nothing in the screen says what they mean. The handler should identify start, finish, result and error through the HTTP component's own named event codes, so readers understand it and it cannot drift out of step.

Right now the Handler in UGCEditMySongActivity branches on msg.what against 65528 for an error, 65521 for start, 65525 for finish and 65524 for result. On error it logs the Throwable from the Pair, shows a toast and hides the progress. On finish it hides the progress. On result it reads the Response out of the Pair. HttpCallback posts those same literals, and its own comment says the receivers must stay in step with it. The risk is that any renumbering in the component silently breaks this screen. The component is already moving to the ON_* constants on IHttpCallback, for example ON_START and ON_ERROR, so the sensible fix is to import IHttpCallback and compare against ON_ERROR, ON_START, ON_FINISH and ON_RESULT. I prefer that to keeping local copies of the numbers, which would just be another place to fall out of sync.

Nothing else in the handler changes: the branch order, the Pair casts, the toast and the hideProgress calls all stay the same. UGCUploadSongActivity does the same thing with the same literals plus ON_PROCESS, so it gets the same treatment. A test should send each ON_* message to the handler and check the matching branch: the error branch shows the toast and hides the progress, the finish branch hides the progress, and the result branch reads the Response.